The HTTP callbacks that load startup data (last update, station list, top stations, country code) implement OkHttp's Callback through methods with unclear one-letter names (b, d), and they post the failure notice to the splash screen through an opaque helper object. They need to implement the real onFailure/onResponse contract, so OkHttp can drive them and the code reads plainly.

Right now LastUpdateCallback declares `b(IOException)` and `d(Response)` and marks them @Override, but OkHttp's Callback interface defines `onFailure(Call, IOException)` and `onResponse(Call, Response)`. As written, the class does not satisfy the interface OkHttp calls. I rename both methods and give them the Call parameter, which also means importing okhttp3.Call. The bodies keep their logic: a failure logs the IOException, sets `stationsLoaded` on the StationDatabase and, when there is a listener, sets `loadSucceeded` to FALSE. The failure branch at the end of onResponse does the same. Both places then post to the UI thread through `new androidx.activity.a_2(listener, 4)`. It is unclear what that object does, and I read it as a call to the listener's onLoaded, so I replace it with the method reference `listener::onLoaded`. That reference should be checked against DataListener before I commit to it.

The other callbacks (TopStationsCallback, StationListCallback, CountryCodeCallback) have the same odd signatures, and the first two the same runnable, so they need the same rework for consistency. A test should check that a simulated IOException marks stations as loaded, sets loadSucceeded to FALSE, and calls onLoaded exactly once on the UI thread.